On the transfer-between-accounts screen, whenever the commission starts loading, the transfer amount is marked valid no matter what was entered. An amount that fails validation therefore briefly shows as acceptable. Also, after the amount is set to zero, typing a new non-zero amount does not refresh the commission as it should. The validation state should always match the actual amount.

When the fee starts loading, the view model calls updateUiStateTransferAmount and forces validation to TransferAmountValidation.Valid while setting fee to TransferAmountFee.Loading. That discards whatever validation the amount actually has. An invalid amount, for example one above the available balance, probably shows as valid until the commission result comes back. I'd rather run checkIfAmountIsValid(amount) in that same update than hard-code Valid, so the loading state keeps the real verdict. Fee loading and amount validity are separate concerns.

The zero-amount branch resets the fee via resetFeeIfAmountZero but leaves lastCommissionParams alone. Those params are probably compared to skip duplicate commission requests, so going from an amount to zero and back to the same amount may wrongly skip the fetch. Clearing lastCommissionParams to null there fixes that. Tests should cover two things. An invalid amount should show a non-Valid validation while the fee is Loading. Going A, then 0, then A should request the commission again.